Nothing checks that the game follows the Android activity's lifecycle. When the activity is paused, play should stop behind the in-game menu and the game should be marked hidden. Resuming should show it again. Pressing back on the training menu should close the app. A regression in any of these would leave play running in the background or make back do nothing.

StartTest already checks that start-up and quitting leave CGame.m_bIsRunning false. It does not cover pause and resume. I want one test that drives the whole path with GameDriver. It starts play with play(0, 0), then calls pause() on the activity controller. It asserts that CGame.s_bHidden is set and that the state is GS_IGM, not still training. After resume(), s_bHidden must be clear, and FIRE must return to GS_TRAINING. That proves the pause menu is the ordinary in-game menu and not a dead end.

For quitting, I take the same route the in-game menu test in ProgressTest uses: BACK, DOWN, FIRE leads to the training menu. From there I send BACK straight to GloftWT09.game.keyPressed and run one frame. That frame probably matters, because the quit is likely handled in the game loop rather than in the key handler. The test then asserts two things: the activity reports isFinishing(), and m_bIsRunning is false. Together these separate a real exit from a state change that merely looks like one.